Screens that launch a payment-method picker each have to turn the returned Intent back into a payment instrument on their own. The options pages put the chosen method into the result under its kind (a saved card, saved bank, bank transfer, linked wallet, UPI, UPI collect, pay on delivery or a generic subtype), while a retry hands back a ready instrument. I want one shared place that reads any of these results and gives back the instrument, failing clearly when the result holds nothing usable. Also, the helper that adds a form field only when both name and value are present calls an unclear builder method and should use the ordinary add.

Right now `HandlerRegistry` holds the handler lists and `addFormFieldIfPresent`. That helper skips blank names or values, which is correct, but it then calls `formBuilder.a(name, value)`. The name is unclear, and the call should go through OkHttp's `FormBody.Builder.add`. Nothing in the registry reads a picker's result, so every caller probably has its own chain of extras lookups. Those chains drift apart as the factory interfaces are being renamed: the wallet factory's `toWalletInstrument` becomes `toInstrument`, the generic subtype one becomes `toSubtypeInstrument`, and the `q.*` helpers give way to `PaymentKitUtils`.

I'll add a static `getPaymentInstrument(data: Intent)` to the registry and route everything through `PAYMENT_METHOD_FACTORY`, so the conversion per kind sits with the factory and not with callers. It checks "payment_instrument" first, because a retry already carries a finished instrument and must not be rebuilt. After that come the kind keys: "saved_card", "saved_bank", "bank_transfer", "linked_wallet", "upi_data", "upi_collect", "saved_pay_on_delivery" and "generic_payment_method". Each one is read with `getSerializable` and a safe cast. A key holding the wrong type therefore falls through to the next check and cannot throw a ClassCastException. "bank_transfer" goes through `createInstrument` and not `toInstrument`. I need to check that the factory really exposes that name for bank transfers and that every other overload resolves on `PAYMENT_METHOD_FACTORY`. A single `when` over a type field was another option, but the pickers don't write one, so probing the keys in order is the only way that matches what they send today.

If the extras are null or match no key, I throw an `IllegalArgumentException` saying there is no payment method in the result. Returning null would only push the failure further down. Callers that used to handle this themselves still need a look to make sure they can live with the exception and to switch them over. The order matters if a result ever carries more than one key. The ready instrument wins, then the first kind in the list.

Tests should check that each key gives an instrument from the matching conversion. They should check that "payment_instrument" wins over a kind key in the same bundle, and that an empty Intent and an Intent with a mistyped value both end in the exception. For the form helper, a blank name or value should leave the body empty, and a full pair should be added.